When a user opens a message screen from a push notification and then leaves it, by the back button or one of the close buttons, the app should land on the home screen unless the home activity already exists. The current check for this is being replaced by a renamed field on Home, and this screen must follow so it still compiles and behaves correctly.

Today MessageActivity decides whether to launch the home screen on exit by testing isOpenedFromPush together with !Home.isRunning. It does this in onBackPressed and in three click listeners that then call finish(). Home's static flags are being renamed across the project: isAdminUser becomes isAdmin, canModerate becomes isModerator, and unseenNotificationCount becomes notifyBadgeCount. In the same way, isRunning is giving way to activityCreated. So every reference to Home.isRunning here must switch to Home.activityCreated, or this class will not compile. I keep the surrounding logic as it is. The field's meaning is probably "Home has been created and not yet destroyed", so a push-opened message screen only launches Home when nothing would be underneath it.

I change all four sites together rather than adding a helper. The condition is a single expression, and other call sites are being edited the same way. I still need to search the rest of the project for any leftover isRunning references. A test should check two cases on back or close from a push-opened screen. Home should open when the activity was never created and should not open when it already exists.